The trip list's click listener is out of step with the rest of the app. It still reads a last-location field the model no longer uses, and it opens the dialog through an adapter call that no longer fits. Tapping a trip should open the consent popup as before, with the same status rules.

Right now the listener picks the tapped TripInfo from adapter.items and branches on status. A status of "None" opens the trip dialog with the flag false. A last-location status of "PENDING", or "ALLOWED" with a type of "None", opens it with the flag true. An empty status shows the low-balance toast. Elsewhere the last-location model now uses status and address: the map and trip adapter listeners test lastLoc.address against "None", and the loader fills lastLoc.address. So the type check here is out of date. The adapter's dialog call also probably needs to become its consent-popup method.

I keep the branch order and the flags exactly as they are and only change the field and the call. I will still check that the adapter exposes that method with a (trip, boolean) signature. A test should pin down each branch: "None" opens the popup with false, "PENDING" and "ALLOWED" with address "None" open it with true, and an empty status shows the toast.